The bookmarks screen sometimes ignores user or view events that happen early in the view's life, before its first Start. These should reach the store like any other event, so that actions taken as the screen appears are not silently lost.

Today `bind` calls `binderBind` with `BindingMode.CREATE_DESTROY` and no dispatcher, so the bindings are set up when the view is created. It probably uses a plain main dispatcher, which posts the collection start to a later main-loop turn. `events(view)` is likely built with `callbackFlow`, which only registers its listener once collection begins. Any event the view fires in that gap, before its first Start, has no listener and is dropped.

I'll pass `Dispatchers.Main.immediate` to `binderBind`. `bind` is called from the fragment on the main thread, so collection starts at once and the listener is in place before Start. Switching to a start/stop binding mode wouldn't help: it would still miss pre-Start events and would drop events while stopped. Buffering inside the view would add state the view shouldn't own. A short comment next to the call explains why it is immediate. A test should emit a view event right after `bind` and before Start, and check that it reaches the store as an intent.